The supply-center count request builder returns and stores its call as `e_2<String>`, imported from `g9`. That type name tells readers nothing. It should use the real reactive observable type, so the code reads clearly and matches the other repository call builders now being cleaned up.

Today `createCall` in `SupplyCenterRepository$supplyCount$1` puts `language` into the params. It then calls `repository.getObservable("apis/data_center/list_count", params)`, checks the result is not null and returns it. All of this is typed through `g9.e_2`, a name that is unclear. The sibling builders for supply list, info, email, screen and address are moving to `io.reactivex.Observable`, so this one has to move too. Otherwise it would be the odd one out, and its override may no longer match `LiveDataApiObserver.createCall`.

The fix is only a type rename: swap the import and the two `e_2<String>` uses. The endpoint, params and null check stay exactly as they are. This builder takes no auth header, so the joiner helper the others now use does not apply here. I still need to confirm that `getObservable` and `LiveDataApiObserver.createCall` are declared with `Observable<String>`, and that no leftover `g9.e_2` references remain anywhere. A test should check that `createCall` still sets `language` and returns a non-null observable for the list_count endpoint.